The reactive State proxy does not treat the PssdkDBOperat property like the rest of the state. Reads and writes go to a single shared value outside the underlying raw State object. A write through one proxy therefore changes every State, and the raw object's own value is ignored. The field should belong to each State instance, just like languageList or categoryList, so that each state keeps its own database operator and reactivity tracks the instance's value. The property should also follow the lowerCamelCase naming used by its siblings.

Today StateReactiveObject's PssdkDBOperat accessor is the odd one out. Every other property reads and writes a field of __v_raw and reports it to _tRG/_tRS under its own name. This one reads uts.sdk.modules.xbPssdk.PssdkDBOperat in the getter, and assigns to it in the setter. The constructor call to State also passes that shared value instead of anything from __v_raw. The accessor's comment even warns that a write is visible to every State proxy. The likely cause is the property name. It is spelled exactly like its type, PssdkDBOperat, and probably resolved to the module-level symbol instead of the raw object's member. The other fields are lowerCamelCase, so this one breaks the pattern.

I'm renaming the field on State to pssdkDBOperat and matching it in the proxy. The super-constructor argument becomes __v_raw.pssdkDBOperat. The getter passes __v_raw.pssdkDBOperat to _tRG with the key "pssdkDBOperat". The setter checks __v_canSet("pssdkDBOperat"), captures the old value from __v_raw, assigns to __v_raw, and calls _tRS with the new key. I'm removing the warning comment, since it no longer holds. Keeping the old capitalized name would leave the clash in place, so renaming is cleaner than qualifying every reference.

Anything that accessed state.PssdkDBOperat or used that key string in reactivity watchers still needs a look and must move to the new name. The same goes for JSON (de)serialization, because the @JsonNotNull field name changes. A test should confirm that two State instances keep separate pssdkDBOperat values. It should also confirm that a write through one proxy updates only its own __v_raw and triggers a change under "pssdkDBOperat", and that a readonly proxy rejects the write.